In the home screen's best-videos list, the handler that opens a video builds a Course object from the item's course id and then never uses it. The player opens from the video id alone. This dead setup and its import should go, so the code reflects what actually happens.

Today showVideoDetail in BestVideosView creates a new Course, sets its id from item.getCourseId(), and then calls PolyvPlayerActivity.show with only the context and item.getId(). The Course is never passed on, so it is dead work. Its only effect is that a reader might think the player gets course context. The doc comment already admits this. I will delete the two Course lines and the now-unused Course import, and trim the comment to just say that playback is keyed by the video id. I am not changing the player to take the course: nothing in this view needs it, and that would change behaviour instead of tidying.

The Video import and the show call stay exactly as they are, so tapping a best-video item should still open the player for that video id. This is a cleanup, and other files get similar tidying, such as the redundant cast in CourseDetailActivity. A test only needs to confirm that a tap still launches the player with the item's id.